Two annotation bugs need fixing. A rectangle that is drawn up and to the left, toward smaller coordinates, cannot be picked: a click inside it does not select it. A segmentation whose colour, line width and line style were changed reverts to its tag's preset style after the annotations are saved to JSON and loaded back. Users expect both to behave like other shapes: clickable anywhere inside, and restored exactly as saved.

For the rectangle, attaching it at 100,100 with -50,-40 should cover roughly x 50 to 100 and y 60 to 100, so a click at 70,80 is inside. `AmRect.select` probably tests the point against a start corner plus a width and height taken as positive, and that fails when the extents are negative. I would normalise to the min and max of each axis inside the hit test rather than flip the stored points, because flipping could change how handles and the saved JSON describe the shape. The same pattern may exist in other box-based shapes, and that still needs a look.

For the segmentation, `AmGlobal.fromJson` likely rebuilds `AmSegmentation` and then applies the preset tied to its tag, which overwrites the colour, width and style it just read. The saved values should win, and the preset should apply only when a segmentation is first created. In `keepsAnnotations` I set the eighth object of `everyShape` to blue, `AM_LINE_W3` and `BROKEN2`. After the round trip I check all three values together. The existing check that `toJson(back)` equals the original JSON also guards against the loader adding or dropping fields. The rectangle test uses a standalone `Pane`, so it does not change the count of the shared manager.